Several screens call the conversation data layer and get the wrong behaviour. Pinning from the message list sometimes mutes a chat instead. The service account notification switch is inverted. The offline loader and message list get the wrong chat state when they ask whether a group is locked or a chat is muted. Quitting a group only wipes the chat locally and still reports success. The "show all" choice for work notices is never saved, so nothing changes. Each call should do what its caller means, the work-notice choice should persist and redraw the list, and unsupported operations should say so.

The implementation guessed at the meaning of several GroupDataSource methods from their names, and the guesses don't match the callers. setShowAll writes into a private showAll field, and nothing here seems to read it. isGroupLocked answers with the group's isSecurit flag. isSessionMuted answers with the conversation's isMuted. setGroupSetting and updateSessionFlag treat the key "top" as pin and any other key as a notify toggle. updateSessionSettings reads its booleans as muted and pinned. leaveSession deletes the conversation locally and reports success.

The callers mean something else. The message list passes a display name where the code expects a key, and it only ever pins or unpins. So any name other than "top" falls into the mute branch, and that is the stray muting. The service account screen passes notification and toReceive, so passing notification straight into setGroupChatMute mutes exactly when the user turns notifications on. The offline loader asks isGroupLocked and means hasStrongRemind. The message list asks isSessionMuted and means isInSingleBox, which decides whether the chat opens in the message box. setShowAll is the work-notice choice, and the menu reads it back from the stored "app_work_message" preference.

I'll make each method delegate directly to what its caller means rather than keep the key dispatch. I considered keeping the dispatch and mapping names to keys, but the message list has no second meaning to dispatch to. A dispatch on a free-text name is what produced the bug. So setGroupSetting, updateSessionFlag and setSessionStatus all call setTop and ignore the name. The list also needs a string-id form of setGroupSetting, so the interface gains an overload taking a cid, and it also calls setTop. updateSessionSettings mutes when notification is false. Whether a service account's messages are received at all is a server matter with no protocol call yet, so toReceive is ignored. I'll say that in the doc comment so it isn't taken for an oversight. setShowAll saves "app_work_message" with putBoolean2 and posts an EventConversationChange with a null payload so the list redraws. With that, the showAll field can go, and the field comment should only describe memberLimit.

leaveSession is the riskiest change. Deleting locally and calling back success tells the user they left a group that the server still counts them in. It belongs with dismissGroup, which already routes to noServerCall. That probably reports the operation as unavailable, though I should check what noServerCall actually delivers to callers of leaveSession. I'll move the method next to dismissGroup with the same body and leave no stray definition at the old spot.

Edge cases: setSessionStatus ignores status and key now and parses value as the pin state, so any value other than "true", ignoring case, unpins. That matches Boolean.parseBoolean, but callers that passed other keys there should get a look. isGroupLocked no longer consults isSecurit at all. Any caller that wanted the encryption flag through this method needs checking, because findGroup is no longer involved. The new interface overload must be implemented by any other GroupDataSource implementations too.

Tests should pin these down. setShowAll(true) and setShowAll(false) should store the matching "app_work_message" value and post a conversation change. isGroupLocked should equal hasStrongRemind, and isSessionMuted should equal isInSingleBox, for the same id. Both setGroupSetting forms and updateSessionFlag should pin or unpin whatever name is passed. updateSessionSettings with notification true should leave the chat unmuted, with false it should mute it, and the callback should fire either way. leaveSession should leave the conversation in place and go through the no-server path.